The shared helper that these podcast list activities call for action bar setup, theme index lookup, activity titles, options menu inflation and menu item handling has a name that no longer fits its job. Nearly everything it does concerns the action bar and its menu, but the name suggests a general activity utility. That misleads anyone reading or extending these screens. The helper should carry a name that reflects its action bar role, and every activity that uses it should follow, with no change in what users see or in how menus behave.

Today this activity leans on ActivityHelper in several places. In onCreate it resolves themeId through getActivityIndex when the id is still -1. If getSupportActionBar returns an action bar, it calls setupActionBar and assertValidIndex. Menu creation calls inflateOptionsMenu after the share item is kept or removed. Option selection falls back to handleOptionsItem before the superclass. When describeAudioItem yields an empty string, two paths build the "listening to" text from getActivityTitle. Nearly every one of these calls is about the action bar or its menu, so the helper's name undersells and blurs its purpose.

I'm renaming the helper to ActionBarHelper and moving every call site over as it is, with the same method names, arguments and call order. I won't split the helper up or change any signatures. That would widen the work across many activities for no behavioural gain. The sibling activities, Podcast2994, 2997, 2999 and 3004, use exactly the same set of calls, so each one has to switch in the same pass. Otherwise the build breaks once the old name is gone. The helper class itself is renamed elsewhere, and I still need to check for any other references I haven't touched, such as imports or other screens.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. A test should confirm three things. An empty item description still produces the listening_to string followed by the activity title. themeId is still resolved from the helper only when it is -1. Menu items this activity doesn't handle still reach the helper before the superclass.